When the image viewer is opened with an attachment that is already on the device, it replaces the attachment's local path with the download manager's download path. The viewer then looks for the picture in the wrong place and shows the wrong name. A downloaded image should open from its own file under that file's name. Attachments the download manager already tracks should still show the manager's entry.

Today, for each parcelled attachment, ImageViewActivity builds the download path from the mail id, part id and file name. It asks the download manager for an entry under that path. If there is none, it always calls setLocalPath with the built path. That is fine for an attachment that was never downloaded. For one handed over with a real local path, the path gets overwritten with a download location that probably holds nothing. The lookup by path can also miss the manager's entry for the same attachment when the copy's file name differs.

I'll look the attachment up by a.getKey() rather than by path. I still need to check that the key identifies the attachment the same way the manager stores it. The copy only gets the download path when its local path is empty. When it has a local path, I'll take its file name from that path with FileIconUtil.getFileName so the viewer names it after its file. Tests should cover three cases: a copy with a local path keeps that path and its file's name, a copy without one gets the download path, and a tracked attachment shows the manager's entry.